The person report dialog registers a change listener on its Realm query results but never unregisters it. After the dialog's view is torn down, the listener can still fire and keep the fragment alive. The listener should be released together with the view.

Right now the dialog calls update("") first, which assigns personasFicha, and then attaches an OrderedRealmCollectionChangeListener to that result set. Each later update replaces personasFicha with a new result set and adapter, and the new set gets no listener. So the only registered listener sits on the first RealmResults, and nothing ever removes it. When the view is destroyed, that result set still holds the anonymous listener, and through it the fragment, and callbacks can arrive against a dead view.

I will keep a separate reference, personasEscuchadas, to the exact result set that received the listener. I will then clear its listeners in onDestroyView and null the reference before calling super. Calling removeAllChangeListeners on personasFicha would be wrong, because after any search it points at a different, listener-less result set. The null check covers the case where the view is destroyed before registration happens. A test should rotate or dismiss the dialog after searching, then confirm the original results no longer have listeners and no callback fires.